StartTask takes and stores its callback as the unclear type e5.b_2.c_2 and reports through a method named a. The callback should be typed as the public BaseGmsClient progress-report callback and report through its named method. That makes it clear what the task notifies and lets it fit the rest of the client code.

Right now StartTask holds a callback of type e5.b_2.c_2. When it enters, it builds a ConnectionResult with ConnectionResult.API_UNAVAILABLE and a null second argument, then passes it to callback.a. Nothing in that name says what the callback is for. The matching role in the GMS client API is BaseGmsClient.ConnectionProgressReportCallbacks, whose onReportServiceBinding receives the binding outcome. I retype the field and the constructor parameter to that interface and call onReportServiceBinding. The ConnectionResult stays exactly as it is, and so do the constructor's call to super(clientHandler) and the field assignment. A thin adapter around the old type would only keep the unclear name alive, so I don't wrap it.

Other files are moving off similar unclear types at the same time. For example, e5.c_2.b_2 becomes ClientSettings.OptionalApiSettings. Every place that constructs StartTask probably passes the old callback type, so I need to find those and update them to the interface. A test should check that entering StartTask calls onReportServiceBinding exactly once per entry, with a result coded API_UNAVAILABLE.